Two bugs in PageCardView. A message text size set in XML comes out too large on high-density screens. A card whose direct parent is a ScrollView never finds it, so the scroll adjustment after layout does nothing. Both should behave as the layout author expects.

The constructor reads attribute 7 with getDimension, which returns a pixel value already scaled by density. It casts that to int and passes it to setContentMessage. That method probably applies the number as an sp text size, so the scaling happens twice. A "16sp" attribute ends up around 48sp on a 3x screen. I'll divide the dimension by scaledDensity so the value is in sp again. I'll express the default as 20 times scaledDensity so it still comes out as 20. I'm using scaledDensity rather than density so the user's font scale is respected. One caveat: sizes given in dp will now drift slightly when font scale isn't 1.

In the global layout listener, the ancestor walk starts with the parent but calls getParent() before the instanceof check. That skips the direct parent. The loop only looks at ancestors above it, which contradicts its purpose. Moving the advance after the check includes the direct parent, and the null termination still works. The loop still keeps the outermost ScrollView. Tests should cover a card placed directly in a ScrollView and a "20sp" attribute rendering the same as the default.